Across the codebase, the Kotlin-style parameter null checks go through a terse helper, G6.k, with single-letter methods such as e, d and a. In the spinner canvas drawer and many other classes, nobody can tell from the call site whether it checks a parameter, checks an expression value or compares for equality. I want every such call to use the standard, descriptively named Kotlin intrinsics instead. The checks should behave the same, with the same names passed in, so the code reads clearly and matches what readers expect from Kotlin runtime checks.

In SpinnerCanvasDrawer, obj is cast to s0.d_2 before the switch on variant, and each branch (cases 0, 1, 2 and the default) first calls G6.k.e(drawScope, "$this$Canvas"). After that it draws a light grey track with s0.d_2.u and then, in most branches, a gradient brush arc with a stroke built from drawScope.U(10). The call to G6.k.e is a non-null check on the receiver parameter, labelled with the receiver name. That is plain from the string argument and from how the same call sits on lambda and method parameters elsewhere, such as "intent", "context" and "list". The trouble is only readability. G6.k.e tells the reader nothing, and G6.k.d and G6.k.a have the same problem in other files.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. I am not adding a wrapper or renaming G6.k's methods. The mapping from the single-letter helpers to the real intrinsics is one-to-one, since e is checkNotNullParameter, d is checkNotNullExpressionValue and a is areEqual, so I can use the standard names as they are. I am writing the fully qualified name rather than an import so each call site reads unambiguously. That way it cannot clash with other short names in these files.

The label strings such as "$this$Canvas" stay exactly as they are, because they feed the exception message when a null arrives. Nothing in the drawing calls, colours or stroke arguments changes. The same swap has to go through every other class that uses the helper: MultiActionLambda, PointerSwipeSelector, SplashCActivity, ViewOwner, ItemToggleCallback, JunkSelectionListener, NotificationListBuilder, ActionDispatcher, LogMessageBuilder, AnimatedSheetContent, JunkGroupSelector and the rest. G6.k.d becomes checkNotNullExpressionValue and G6.k.a becomes areEqual. I still need to check whether anything else still references G6.k before deciding whether it can go.

For tests, the behaviour to pin down is unchanged. Invoking the drawer with a non-null draw scope should draw as before for every variant. Passing null should still fail with a null-pointer error that names "$this$Canvas". A compile of the whole project should confirm that the Kotlin stdlib intrinsics class resolves.